The health check summary screen's view model no longer fits the reworked health check manager, the reworked item model or the base view model's request helpers. It needs to follow them so the project builds again. Loading, the "manager checks missing" warning and error handling must behave as before.

Today the warning mediator reads `selectedItem?.isManagerChecksEnabled` whenever `managerCheckLive` emits. The load goes through the base `subscribe(...)` helper with `healthCheckManager.getHealthCheckInfo(employeeId, day)` under request key "100". The manager now exposes the day's data as `getQuestionnairePair(employeeId, day)`. The item flag is now a plain `managerChecksEnabled` property, probably because the item class became a Kotlin data class. Other view models are switching from their old subscribe helpers to the `subscribeResponseOnce(key)` extension on the stream. I'll use the same extension here so request tracking stays uniform, and I won't keep a local wrapper.

The request key "100" stays the same, so repeated loads are still tracked as one request. `clearLoadingFlags()` stays first in the callback, so the spinner ends on both success and failure. The warning logic also stays the same. It is still re-evaluated only when the manager check changes, and it is true only when `managerChecksEnabled` is true and the data is null. A test should pin that warning condition. It should also check that a successful response sets `loadFailedData` to false and that a failed one still clears loading.